Endpoint URLs for saving and updating template content are hard-coded as full literal addresses inside activities. Screens across the app point at different hosts for the same endpoints. Endpoint addresses should come from one shared place, so every screen hits the same backend and a host change means editing one spot.

This activity's submit switch calls templateUpload with a literal save_template_content URL when fromType is 201 and an update_template_content URL when it is 202. Any other fromType submits nothing. Later, the success callback compares the url argument against that same save literal to decide whether to mark the draft finished and post the extra TemplateFinishedEvent. The sibling template activities repeat the same endpoints with their own literals on different hosts, so they have probably drifted apart. I'll point both switch cases at the shared Urls.templateContentAdd and Urls.templateContentUpdate constants.

The equals check has to use the same constant as the 201 call. If the call moved and the check did not, the comparison would quietly fail and drafts would never be marked finished. Referencing the constant in both spots keeps them tied together. The other template, note, share and album screens need the same treatment, and their old hosts need a look. A test should pin down that a 201 submit still calls DraftUtil.setDraftFinishedById and a 202 submit does not.